Records that compare equal because they share the same video path can still produce different hash codes, for example when one is unsaved and one has a database id. Hash-based collections then keep duplicates or fail lookups. Equal records must always hash alike.

Right now hashCode returns get_id() directly whenever the id is non-negative, and only uses videoPath's hash when the id is negative. The field comment on videoPath says equals falls back to the path, so two records with the same path can be equal while carrying different ids. One saved and one not yet saved is a typical case. Their hashes then differ, which breaks the equals/hashCode contract, and a HashSet or HashMap keeps both or misses the lookup. I want to confirm in equals that it really compares by path when the ids don't match, and reword the field comment to say exactly that.

The simplest consistent fix is to hash on videoPath alone, returning 0 for a null path. Trying to mix the id back into the hash can't work, because equals ignores id differences once the paths match. A null path giving 0 only causes collisions, which is allowed. A side benefit is that the hash no longer shifts when an id is assigned after insert, though changing videoPath still would. A test should check that two records with the same path, one with a negative id and one with a positive id, are equal, have the same hashCode, and collapse to a single entry in a HashSet.